The card-fortune screen no longer matches the shared helper and user-info classes. Each screen has been calling the same helper operations under different names: one screen's showDialog is another's showMessage, and the credit check is getLimit in one place and getEarnedLimit in another. Now that the helper and UserInfo expose one agreed set of names, this activity needs to call those names so the project builds again. Dialogs, progress, stored limits, banners, card sizing and the resume check must behave exactly as they do today, with nothing visible to users changing.

This activity leans on AppHelper for almost everything outside the card grid. It uses it for the "pick a card first" dialogs, the progress dialog around the send task, building the form-encoded request body, the result messages, reading and decrementing the stored "iskambillimit", the notification prompt, the banner, dp-to-pixel sizing of the card images, and the credit check in onResume. It also reads the user's name from UserInfo.userName twice. The helper and UserInfo now have one naming scheme that all screens share, so every one of those call sites points at a name that no longer exists.

The mapping is mostly mechanical. init becomes setActivity, showProgress becomes handleProgressDialog, encodeParams becomes buildQuery, getStoredValue becomes getPrefOrDefault, setPreference becomes setDailyLimitFlag, getPreference becomes getPrefOrEmpty, showBanner becomes waitForLayout, scale becomes convertDpToPx, getLimit becomes getCreditCount, and the field userName becomes username. The one trap is the dialog pair. Today showAlert is the three-argument message (text, button label, mode) and showDialog is the five-argument one. Under the shared names the five-argument form is showAlert and the three-argument form is showMessage. showError also folds into showMessage, since it takes the same arguments. I have to rename by arity, not by name. Otherwise a three-argument showAlert would silently resolve against the wrong method, or not resolve at all. requestNotificationPermission maps to showAppUpdateNotice, which is an unclear name for a call that sits behind the "alertfalgosterbildirim" preference. I still need to confirm in the helper that it does the same work before relying on it.

I could keep the old names in AppHelper as thin wrappers and leave this file alone. I don't want that. Two names for one operation is exactly what caused the drift, and keeping showAlert with two different meanings on separate arities invites the mix-up above. The sibling screens, such as the star-name fortune activity, are already moving their calls to setActivity, getCreditCount, showAlert, getPrefOrEmpty and UserInfo.username. This screen should match them rather than stay the odd one out.

Behaviour has to stay put. The progress dialog is still opened in onPreExecute with mode 1 and closed at the start of onPostExecute with mode 0. Result codes 0, 3, 1, 2 and 6 keep their messages and modes, and case 3 still falls through into case 1. The limit is still read as text, parsed, lowered by one and written back under "iskambillimit", and a NumberFormatException still leaves it untouched. The errorFlag block still shows the iska_10 message with mode 3 and resets the flag to 0. The card images stay at 60 by 40 in dp, and onResume still re-enables sendButton only when the credit count is at least 4. I will also reword the onResume comment so it no longer names the old getLimit.

The other screens and the helper itself change in the same sweep, so I will grep the project for any remaining old names after editing. Passing a different object to a renamed method would still compile, so I also want to check that buildQuery produces the same query format encodeParams did, because the body is written through an ISO-8859-9 writer and non-ASCII names must survive.

For tests, compiling is the first check. Beyond that, I would pin down that a numeric result of 1 decrements a stored "3" to "2", and that a non-numeric stored value leaves it unchanged. An unparseable server result should produce exactly one error message and clear errorFlag. onResume should keep the button hidden below 4 credits and show it at 4. The request body sent with a Turkish user name should match what was sent before.